In the ad-then-exit flow of FreeVideoCallActivity, the catch blocks all name their exception `e`. That name probably collides with, or is easily confused with, another `e` in scope. The exception names should be distinct so the code reads clearly and builds cleanly. Behaviour must not change.

Two catch blocks in FreeVideoCallActivity name their exception `e`. Both sit in branches that otherwise call exitCall(). The first prints the stack trace. The second logs "Loading inetr Ads:  " plus the message. Because `e` is reused so often in these nested ad callbacks, it is hard to tell which exception a line refers to. I suspect an enclosing `e` may also clash with these catch parameters, but I still need to check the surrounding scope to confirm. The fix is simply to rename each parameter to `e2` and update its one use. Both handlers keep exactly their current output, including the misspelled log text.

VideoRoomActivity has the same pattern for every room handler, such as goToRoom1, goToRoom10 and goToRoom11. I give each catch level its own name there too (`e2`, `e3`, `e4`) so the two files follow one scheme. I am not restructuring the flow or fixing the log wording, to keep this free of behaviour changes. The key check is that the project compiles and the ad failure paths log and print exactly as before.